The project no longer compiles against the MMKV storage helper object. Code across the app reads stored values with accessor-style calls such as getUserId(), getHeadPhoto()/setHeadPhoto(...), getMyNickName(), getPhoneNumber(), getMsgLastId(), isLogin(), getAgressVersionNo(), getRefreshToken(), getAuthStatus() and getMmkv2(). The object only exposes these as Kotlin properties, so those calls do not resolve. Other places still read userId, phoneNumber, authStatus and mmkv2 with property syntax. Both call styles need to work, and the stored values must not change, so login state, tokens and the separate agreement store behave exactly as before.

Today the object exposes stored values as read-only Kotlin properties backed by decodeString, decodeInt or decodeBoolean: userId, myNickName, phoneNumber, msgLastId, refreshToken, agressVersionNo, isLogin, authStatus and the mmkv2 store. headPhoto is a var whose setter encodes into mv. Kotlin does not let a caller write MMKVUtil.getUserId() or MMKVUtil.isLogin() against a property, so every such call site fails. Meanwhile getIsReg and getAppVersionCode are already plain functions, which suggests callers expect function-style access throughout.

Converting every property to a function would be simplest, but some call sites probably still read userId, phoneNumber, authStatus and mmkv2 as properties. mmkv2 is also used that way inside this object, by getConfigAgreeBean, and isLogin relies on userId. I plan to keep those four as properties and add explicit getX() functions beside them. On the JVM a property getter for userId is already named getUserId, so it would clash with a declared fun getUserId(). I avoid that by renaming the property getters with @get:JvmName to userIdValue, phoneNumberValue, authStatusValue and mmkv2Store. Java callers then reach the explicit functions under the same JVM names as before.

The remaining properties have no property-style readers I need to keep, so they become plain functions with the same bodies. That covers headPhoto as a getHeadPhoto/setHeadPhoto pair, plus myNickName, msgLastId, isLogin, agressVersionNo and refreshToken. This does break any Kotlin caller that still writes MMKVUtil.isLogin without parentheses or assigns MMKVUtil.headPhoto = …, so I still need to search for those. The DialogUtil calls to setRadius and the DisplayManagerUtil screen-size return types are separate compile fixes that go in alongside this one.

Behaviour must stay identical, and tests should pin that down. getUserId() and the userId property return the same decoded string. isLogin() is false for an empty user_id and true otherwise. getAuthStatus() is true only when real_type is 1 or 2, and false when it is absent. setHeadPhoto followed by getHeadPhoto round-trips. getMmkv2() returns the same multi-process instance that getConfigAgreeBean reads, so clearAll on mv still leaves it untouched. A compile of the whole module is still needed to confirm there are no JVM signature clashes.